Several storage-related UI tests (scan, preview, restore, upload, gate) each end their run with the same three-step teardown of the storage registry and service, copied into every @After. That repetition invites drift when teardown changes, so the cleanup should live in one shared place.

Today ScanActivityTest, PreviewActivityTest, RestoreTest, UploadFromListTest and GateTest each end with the same sequence. They call StorageRegistry.instance.release(), then close all file systems from StorageRegistry.instance.getFileSystems(), then call quit() on RtStorageServiceStub.Companion.getInstance(). If the order ever has to change, or another step is needed, every copy must be edited by hand, and one missed copy could leave a service running into the next test.

DiskImages is already the shared helper these tests use for building disk images and mount tables. I'll give it a static teardown method that keeps exactly that order: release files, close file systems, quit the service. A base test class would also work, but the tests have different @After bodies. RestoreTest and GateTest clear billing items first, and UploadFromListTest stops a server and clears properties first. A single call fits among those steps with less churn. Each @After swaps its three lines for the call, and GateTest drops its now-unused StorageRegistry import. The other tests' imports probably need a look too. The existing tests, run in sequence, should show that nothing leaks between them.